In TeamFightHelper, the routine that shows a seat's weapon-level attack animation copies `baseSeatView` into a local alias, `tempSeatHolder`, and then works only through that alias. The alias adds nothing. It makes a reader ask whether a different holder is meant, and it makes the block harder to follow. The goal is to have the routine use the seat view it was given directly. Nothing the user sees should change: the same seats show the attack view and play the same level animations as they do now.

Today the method gets `staticResRoomTeamFightResult` and `levelList` and returns early if either is missing. It then assigns `baseSeatView` to `tempSeatHolder` and reads the seat number from `pkMicIndex?.tag`, falling back to 0. For seats above zero it checks the team. For "RED" or "BLUE" with an arm level greater than 0, it makes `svgaAttackView2` visible and records `nowWeaponLevel`. After that, if the view is visible, not already animating, and the level is at least 1, it looks up the SVGA URLs at `nowWeaponLevel - 1` in `levelList`. The seat-number read, the visibility writes and checks, and the animation view all go through `tempSeatHolder`. It is only a plain assignment of `baseSeatView`, so nothing can rebind it, and I can safely replace it with direct references.

I'll inline it everywhere: the seat-number read, both visibility writes, the animation guard, and the source of `tempSvgaImageView`. I'm keeping `tempSvgaImageView` as it is for now. It's used further down in the load callbacks, and renaming it would make this change larger than it needs to be. I won't touch the branch conditions or the index bounds check either, so the behaviour stays the same. That includes a level of 0 leaving `nowWeaponLevel` at -1 so nothing plays, and the guard `levelList.size > index`.

No other code should depend on the local name, but the related files I'm changing at the same time probably do similar cleanup. I'll compile to confirm they still agree. If a test covers this, it should pin down that a seat with arm level 0 keeps `svgaAttackView2` hidden, and that a positive level makes it visible and picks the `levelList` entry at level minus one.